The attend/unattend event test builds and binds the "Summer party" card through its own inline adapter code, copying what other tests in this class probably already do. It should bind that card the same shared way, so card-binding behaviour lives in one place and cannot drift between tests.

Right now `j17_attendAndUnattendAnEvent` defines a local `eventCard()`. It finds the index of the "Summer party" item in `journal.messageAdapter.items` and creates a view holder against the fragment's `recycler_view` for that item's view type. It then binds it and returns the `buttonSignUp` view. The comment explains why: the timeline's list lays out only one card, so the test binds the event's card the way the list would. That works, but it repeats view-holder plumbing that likely belongs to a `card(journal, title)` helper in this class. I still need to confirm that helper exists and binds exactly the same way, including using the item's view type.

I'll make `eventCard()` a one-liner that takes `card(journal, "Summer party")` and finds `R.id.buttonSignUp` on it. I'll keep the name so the later assertions that cast it to `TextView` stay as they are. One edge case is the timing of the lookup. `eventCard()` still runs only after the `until("the event")` wait, so the item is present when the helper looks for it. The test should still pin the attending label and the stored presence changes for account 202 on message 603.